In the notifications list, when promo rows are mixed in, rows past the first promo often show the wrong notification. Items get skipped or repeated, and which one you see depends on the scroll order. Also, when a notification's description cannot be split into two parts, a recycled row keeps the text from whatever notification it showed before. Each row should always show its own notification, and its description should be blank when none applies.

getRealPosition turns an adapter position into an index into arrayList. Today it relies on intListPromoPos, which getItemViewType overwrites as a side effect, and on isCheckPromo. So the offset it subtracts depends on whichever row was last asked for its type, not on the position being bound. For positions at or after that promo it subtracts indexOf plus one. For positions above 0 and below it, it subtracts only the index. When the RecyclerView binds out of order, or binds a row far from the last promo seen, the count is wrong. The clamp then hides the error by showing a neighbouring item.

I want the result to be a pure function of the position. With strShowPromo set to "1", I count the entries in listPromoPos that are strictly below the position and subtract that count. The doc comment example has promo_pos [3, 8]: position 9 has two promos before it and maps to 7. A promo slot itself is not a notification row, so using a strict less-than for non-promo positions is right. I drop isCheckPromo from the condition. I should still check that getItemViewType also treats a row as a promo only when strShowPromo is "1", so the two agree. The clamp stays as it is. Tests should bind positions in scrambled order and assert the same index each time. They should cover positions before, between and after the promos.

In the bind code, when desc.length is not 2 the description is never set, so recycled views keep stale text. I clear it in that case. I also reset notifDesc's tag to null so no earlier tag carries over.